The end-to-end Home Media test covers finding a media server, browsing it and playing one of its videos. It never checks what happens to the server list when Wi-Fi drops and comes back. A list that keeps showing a server that can no longer be reached, or that never finds the server again after reconnecting, would go unnoticed. The test should cover that. While Wi-Fi is down, the list should forget the server and show its empty state. After Wi-Fi returns, the control point should find the same server again, and browsing and playback should still work.

Today homeMediaListsAFoundServerBrowsesItAndPlaysItsVideo brings up the loopback and opens Home Media from the drawer. It answers the control point's search with the server's USN and root, then goes straight to opening the server by name and playing a video. It never waits for the server to show up in the list on its own, and it never changes the network. So nothing pins down how the server list reacts to losing Wi-Fi, or whether discovery starts again afterwards.

I want to add a detour before the browse step, inside the same scenario, rather than write a new test. The setup of storage, permissions, the page and the DMS is expensive. The interesting check is that the old flow still works after a drop and a return. First I wait until the titles of music_listView equal the server name followed by a space, so I know it was listed. Then I take Loopback down and send the Wi-Fi-lost broadcasts through NetworkChangeTest.wifi(false). That helper is private today, so it has to become public. I wait until the list is no longer shown and assert that, because the empty text replaces it. Then I bring Loopback up and call wifi(true).

The tricky part is that the server probably restarts on the new network and binds a new port. So I record page.scripts().size() as a mark before the drop. Afterwards I wait for a fresh "DMS Start" script past that mark and parse the new 127.0.0.1 address from it. The root URL has to be rebuilt from it. I also call setAutoAllow with true again on the DMS NativeBridge, in case the restart resets that setting; whether it actually does still needs a look. Then I answer the search again with the same USN, which I pull into a local so both answers match. The existing open-and-play steps then run against the rediscovered server.

The test should pin down three things. The list empties while Wi-Fi is down. The server is found again under the same USN. Browsing and playback work against the new root. The test name should say it forgets the server while Wi-Fi is down, and assertFalse needs importing.